The settings screen no longer compiles. The playlist sync still depends on our own hand-rolled YouTube client and a custom HTTP transport, which we are dropping in favour of the official YouTube Data API client. The "Rate app" row also calls a rate-dialog entry point that the rate helper no longer offers. The settings screen should fetch the signed-in account's playlists through the official client, as it did before. It should still log the response status, and tapping "Rate app" should again open the rating dialog. Users need working sync and rating from settings.

Right now the background task in SettingFragment builds a YouTubeClient through its own Builder. It passes HttpTransportProvider.newTransport(), an AndroidJsonFactory and our HttpInitializer, and sets the application name "SoundSync". After exchanging the account name for a token, it issues a YouTubeClient.Playlists.ListRequest for "snippet" with setOauthToken, setMine(true) and an empty page token. Then it logs getStatusMessage() together with the response. The rate row calls RateDialogHelper.show(context). The rate helper now exposes showDialog(Context) plus a listener, and we are moving to the generated YouTube service, so these references have to change.

The replacement that fits is the official com.google.api.services.youtube.YouTube Builder. It takes the same three arguments: transport, JSON factory and initializer. For transport I'll use AndroidHttp.newCompatibleTransport(), which picks an appropriate transport for the running Android version. A fresh custom provider would only duplicate that. The request type becomes YouTube.Playlists.List. The chained setters keep their names: setOauthToken, setMine and setPageToken. The status accessor on the generated request is getLastStatusMessage(), so the log line switches to that. Otherwise the token flow, the SharedPreferences write of SETTING_APP_EMAIL and the catch of UserRecoverableAuthException stay as they are. The imports of transport.HttpTransportProvider and youtube.YouTubeClient go away. AndroidHttp and YouTube come in.

For the rate row, I'll just call RateDialogHelper.showDialog(getContext()). The dialog opens the store page itself. What each answer means is decided by whatever RateListener was registered last, reportedly AbsMainFragment, and that should get a look. getContext() can be null if the fragment is detached, but the click only fires while attached.

Edge cases: getLastStatusMessage() reflects the last response, so it is read after execute(). An empty page token should behave like the first page, and that is worth confirming. A test should check that the playlist request carries part "snippet", mine=true and the bearer token, and that the parsed PlaylistListResponse comes back. A UI check should confirm the rate row shows the dialog.